The shop info screen no longer builds. The project has moved to the newer Glide API and reorganised its upload and popup widget packages. This activity still uses the old UploadCallback package and the old Glide call order for the shop logo. It needs to compile again, and the logo should still show the default head icon while loading and when loading fails.

ShopInfoActivity imports UploadCallback from com.selritra.yyhj.widget.callback. Related classes such as CertificationActivity now take UploadCallback, together with the upload task and listener, from com.selritra.yyhj.widget.upload, so this import should point there as well. The CommonPopup import already uses the widget.popup package and can stay as it is. The logo load chains load(url) before asBitmap(). In the newer Glide API the bitmap request type is picked on the RequestManager, which is what GlideLoader does now with Glide.with(context).asBitmap().load(...), so asBitmap() has to come before load().

I'm keeping the rest of the chain as it is: placeholder and error both use R.mipmap.icon_default_head, and the target is still iv_shop_info_logo. I could send this load through GlideLoader instead, but that would change more than this fix needs. Whatever else in the activity touches Glide or the upload callback interface probably still needs a look for renamed methods. A check should confirm that the logo loads, and that the default head icon shows for a null or broken URL.